The class that holds the effect panel's settings (brightness, contrast, saturation, the texture, overlay and border indexes, and an id) is named PhotoBaseAdapter. That name suggests a list adapter, and it misleads anyone reading the apply callback or the collage code. It should get a name that says it is a set of effect values. Behaviour stays the same.

PhotoBaseAdapter is not an adapter at all. Its own doc comment describes a value holder: colour values run from -100 to 100, and the indexes point into EffectResources' arrays. The object gets copied through the copy constructor and set(), compared by getId(), and handed to FilterFragment.ApplyListener.onApply. In ShapeCollageActivity the callback parameter is called adapter, and it is passed straight to EffectFragment.applyParameter to run on collageBitmap. I want the type to say what it is, so I'm renaming the class to EffectParameter. Every other name that already talks about "parameter" (the parameter field, applyParameter, setParameter) makes this the natural choice, rather than inventing a new term.

This is a pure rename, and the interface signature is shared, so every implementer and caller has to move together. That means FilterFragment's ApplyListener, setPreviewBitmap and apply path, the fields and methods in EffectFragment, FilterFragmentTest, and this activity's import and onApply override. While I'm there I'll rename the "pipe" and "adapter" arguments to "parameter". In setPreviewBitmap the id comparison, and in the apply path the copy-before-cleanUp order, must stay exactly as they are. The existing test is enough: it should keep checking that the listener receives a copy of the parameter with the applied values.